Error codes across the signing, cipher and utility code are raised in several inconsistent ways. In this signer alone, some failures are thrown with `withCause(e)` and some with `create()`, and elsewhere `wrap`, `format`, `build` and `ErrorWrapper` appear as well. The error-code API is being unified on a single factory method for producing exceptions. RSA signing and verification failures, and key-initialisation failures, should use that one method, still carrying the original cause wherever they did before. Behaviour should not change. The aim is one obvious way to raise a coded error, so callers and reviewers stop guessing between near-duplicate methods.

RsaSigner catches checked JCA exceptions around `signature.sign()`, `signature.verify(...)`, key generation through `KeyUtils`, `initSign`, `initVerify`, `KeyFactory.getInstance` and signature creation. Each catch logs and rethrows a coded error. Sign and verify failures map to CODE_200104 and CODE_200105. Key problems map to CODE_200101, and missing algorithms or creation failures map to CODE_200100. Most of these calls use `withCause(e)`, but two use `create()` and drop the caught exception. Those two are the `InvalidKeySpecException` path for the public key and the `NoSuchAlgorithmException` path for the key factory. The error-code type is moving to a single `newException` entry point, with an overload that takes a cause. The other signers, the cipher engine and the interceptors are being moved over in the same sweep, so this file has to follow or it will stop compiling once the old methods go.

The conversion is mechanical. Every `withCause(e)` becomes `newException(e)`, and every `create()` becomes `newException()`. I am deliberately keeping the two causeless call sites causeless. Passing `e` there would be a reasonable improvement, but it changes what callers see in the exception chain. This pass should be a pure rename, so that any behaviour shift stays out of it. I'll leave those two spots as candidates for a separate fix. I also won't touch the two log messages that pass `algorithm` with no placeholder, for the same reason.

I still need to confirm two things. First, that `newException(Throwable)` really attaches the throwable as the cause and does not treat it as a format argument. Other call sites now pass strings to `newException`, so the API probably has a varargs form, and I should check that overload resolution picks the cause variant for a `SignatureException`. Second, that the thrown type is still the checked `FormattedException` these methods declare. A test should sign with a malformed key and assert the code is 200101 with the original exception as the cause. It should also request a bogus algorithm and assert code 200100.